The collage editing screens are hard to read because they are full of raw numbers and unclear calls. Dialog windows get a transparent background through `ColorDrawable(0)`. Visibility and gravity are set with bare integers. The colour-picker dialog is opened through a method called `d()`, which says nothing about what it does. Comments like "0 is View.VISIBLE" exist only to decode these values.

I want the same behaviour expressed with the platform's named constants, and the colour picker opened through a clearly named call. That way a reader no longer needs the comments to follow the code, and a wrong value is harder to slip in.

This collage activity opens `AmbilWarnaDialog` from several places. The draw-colour path builds it with `DrawColorListener4`. The text-colour, background and shadow palette handlers use `TextColorListener3`, `BackgroundColorListener2` and `ShadowColorListener4`. The `onColorSelected`, `onFrameSelected` and `onBackgroundSelected` callbacks use their picker-listener equivalents. Each call site ends with `.d()`. The sentinel logic stays the same: `#123123` or `#f2f1f0` in the palette opens the custom picker, and `#123123` in the background and shadow palettes clears to transparent. Only the name of the call that puts the picker on screen is the problem. `d()` tells a reader nothing, so every call site looks suspicious.

I want these calls to read `.show()`. That only compiles if the picker class exposes a `show()` that displays its dialog. The picker class is not in this file, so I still need to check whether it already has one or whether `d()` has to be renamed there. If `d()` turns out to have other callers in files I am not touching in this pass, they must move to `show()` too, or the build breaks. A thin alias kept next to `d()` would avoid that, but it keeps the meaningless name alive. I would rather have one clearly named method.

The second part is the transparent dialog background in the photo-selection callback. `new ColorDrawable(0)` works because 0 is fully transparent ARGB. `Color.TRANSPARENT` is the same integer, so the behaviour cannot change, and the intent becomes obvious. `Color` is already used throughout this activity for `parseColor`, so no new import is needed here.

The same cleanup runs across the related screens, for the same reason. The dialog background change applies to `LoadImageTask`, `Photokindlecuter5`, `Kindlenewclass32`, `Photokinldecollage41`, `Photokinldecollage19` and `CreationClickListener`. Beyond that:
- `setBackgroundColor(0)` becomes `Color.TRANSPARENT`.
- `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`.
- `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`.
- `setGravity(17)` becomes `Gravity.CENTER`.

Some of those files need `Color`, `View`, `Window` or `Gravity` imports added. Comments that existed only to decode a number, like "8 is View.GONE", go away once the constant speaks for itself. A comment such as "must be requested before setContentView" carries real information, so I keep it, reworded. In this activity I drop the "0 is View.VISIBLE" note next to the `deletePanel` visibility check in the stickers branch. I leave that comparison itself alone for now, so it still compares against 0 without the note.

Edge cases are few, because every substitution is a constant with an identical value: TRANSPARENT is 0, VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, and CENTER is 17. Call order matters for `requestWindowFeature`, which must come before `setContentView`. I keep each call in its existing position. The sentinel colour handling, the opacity reset and the shadow-layer parameters (radius 0.01, offset -3, 3) are not touched.

A test should check three things. First, each sentinel palette entry still opens the colour picker and leaves the text colour unchanged. Second, a `#123123` background or shadow selection leaves the view transparent and the stored colour at 0. Third, the photo-selection dialog still shows with a transparent window and cannot be cancelled. Beyond that, a clean build across the touched files is the main guard, since a missed `d()` caller or a missing import shows up there.